A palette decoded from an image cannot be saved or restored. The wrapper meant to carry it through the disk cache, and back through SerializedPaletteDecoder, keeps the Palette as an ordinary field, and Palette itself cannot be serialized. The palette code is also hard to maintain because it reads Target settings through unclear one-letter fields and constants. A palette should survive a write and read intact, with the same swatches, populations and targets. Each target should pick the same swatch as before, so cached images show the same colours as freshly decoded ones.

Today SerializablePalette declares Serializable but holds a plain Palette field. Default serialization would try to write that Palette, which does not implement Serializable, so writing the wrapper probably fails outright. That would explain why the cached path never yields a usable palette. Besides that, keyOf builds its lookup string from fields named j, i, h and g with hand-picked indices. The static table registers the six stock targets as Target.a through Target.f next to the eight PaletteFilters. Nothing in those names says which weight or bound each one is, and the builder call in PaletteStreamDecoder has the same problem with its bare a().

I'll rewrite keyOf against the public accessors: isExclusive, the population, lightness and saturation weights, and the minimum, target and maximum lightness and saturation. The order stays the same as now, so existing keys keep their shape. The six stock targets get registered as VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, MUTED, DARK_MUTED and LIGHT_MUTED. PaletteStreamDecoder switches a() to clearTargets() and reads p.getSwatches() instead of p.a, with its comment reworded to match. Other files may touch Palette the same way and still need a look.

For serialization I'll mark palette transient and write a custom writeObject and readObject. A Palette is fully described by its swatches and its targets. So I write the swatch count and, for each swatch, its RGB and population, then the target count and each target's keyOf string. On reading, I rebuild the swatch list and start a Palette.Builder from that list, not from a bitmap. I call clearTargets so the stock six do not sneak in, add the shared Target instance found in swatchByKey for each key in the written order, and call generate. Building from the swatch list skips quantization, so the same scoring runs on the same inputs, and each target should settle on the same swatch. I could try to record the chosen swatch per target directly, but Palette has no public way to inject selections, and regeneration is deterministic enough. Writing full Target objects is also out, because Target is not serializable. Resolving through the shared instances also means getSwatchForTarget(PaletteFilters.FILTER_3) works on a restored palette, since the lookup is by identity.

A few edge cases. An empty swatch list writes a zero count and reads back as an empty list, which the builder rejects by throwing an IllegalArgumentException. A key missing from swatchByKey would hand null to addTarget. Every target this app produces comes from the registered set, so I expect that case not to arise, but it is worth keeping in mind. Two targets with identical settings would share one key and collapse to one map entry. The stock targets and the filters differ, so that is probably fine too. The evaluation order of new Palette.Swatch(in.readInt(), in.readInt()) is left to right in Java, which matches writing RGB before population. I don't call defaultWriteObject or defaultReadObject. The only field is transient, and the two methods mirror each other exactly, so the stream stays consistent.

The stream format changes, so anything already cached in the old form can't be read back. Given the old form likely never wrote successfully, I don't expect much of it to exist.

The new PaletteTest decodes a two-colour PNG and checks that there are two swatches of population 400, eight targets, FILTER_3 picking blue and FILTER_2 picking orange. A round-trip test should serialize a SerializablePalette wrapping that palette and read it back. It should then assert the same swatch colours and populations, the same target count, and the same swatch per filter.